The result list adapters sit on a base class with unclear short names: A_2 with methods a(), f() and e(), and X_2 for view holders. Nobody can tell what they do, and they don't fit the normal Android RecyclerView API that the rest of the code should use. ResultAdapter should be a standard RecyclerView adapter with the usual item-count, create and bind methods. Its starline rows should use the common Kotlin Pair for title and subtitle rather than a project-specific pair class. That keeps the adapters readable and consistent with the other adapters being moved to the same API.

ResultAdapter extends A_2 and overrides a(), f(ViewGroup, int) and e(X_2, int). From their bodies these are the item count, view-holder creation and binding. The bodies don't need new logic. Counting, inflating per this.type, and binding per type can stay as they are. Only the names and the base type are the problem. The clean fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder. I also swap the X_2 holder type for RecyclerView.ViewHolder. A typed adapter with a concrete holder class won't work, because the adapter hands back different holder classes per type (GameResultViewHolder, ImageTextHolder, TextHolder), so the plain ViewHolder parameter is the right fit. The same swap is happening in MarketAdapter2 and GameAdapter, so all of them end up on one base.

For type 2 the rows were PairItem objects read through .first and .second fields. I'm moving those to kotlin.Pair<String, String> and reading them through getFirst() and getSecond(). The constructor takes a raw List so callers can pass lists of Pair directly. The cast in onBindViewHolder is unchecked, so a caller that still builds PairItem lists would fail at runtime with a ClassCastException rather than at compile time. Every place that constructs a ResultAdapter with pairs needs a look to make sure it now builds Pair<String, String>. The javadoc above that constructor still says "PairItem" and should be updated too.

Other callers that used a() or the old holder types on these adapters probably need updating as well. Tests should pin three things. getItemCount still returns the list size for types 0 and 2. The type 2 binding puts the pair's first value in titleText and its second in subtitleText. onCreateViewHolder keeps picking the layout from this.type and ignores the viewType argument.